Error codes handed to callbacks across the viewer SDK are written as bare integers such as -1 and 0, and each call site repeats its own literal. The SDK should report these results through the shared error constants. That way callers, and anyone reading the code, see one consistent, named meaning for each code.

Today saveTimerPolicy in MultiLightTime checks for a null TimePolicyBean and calls callback.onError(-1) before returning, so no request goes out. The comment there documents the -1. The same bare literal shows up in NativeInternal's onParseError path. CheckVersionActivity compares the checkVersion error against a raw 0. Nothing is broken. The problem is that the meaning of these numbers lives only in comments and in people's heads. ErrorEnum already exists in the constant package, so I'll use ErrorEnum.ERR.intValue() here rather than add a local constant or a new enum.

The behaviour must not change. I'm assuming ERR maps to -1, which I still need to confirm in ErrorEnum before swapping; otherwise callers that check for -1 would break. This file also needs the ErrorEnum import. A test should pass a null bean and assert that onError receives exactly -1 and that no request is sent.